The "load more after a failed page" check is written separately in several test classes. Each copy picks its own refusal message. Some copies fix the page size, and some wait on the toast and the request count one after the other. The copies have started to drift apart. In one copy a loose "pageNow" match would count page 20 as page 2. PostTest has its own copy, which takes a failure message from each caller. That copy should go away in favour of one shared check that every paged list in the app is held to, so that the same behaviour is verified everywhere.

PostTest currently has a private pagesOnAfterAFailedPage. It first waits for the list to hold at least ten rows and lets the host run a moment. It then records how many requests under the pid contain the given part, using a local requestsWith helper built on Collectors. Next it replies with a result-0 error carrying the caller's failure text, scrolls to the end, and checks that this text was toasted. It checks that exactly one more request went out and that it contains "\"pageNow\":2". It then replies with nextPage, scrolls again, checks that the second retry also asks for page 2, and checks that the row count grew by exactly one. Each caller passes a distinct Chinese failure message, such as "战队第2页失败", only so that the toasts do not get confused across several lists in one test.

MainScreenTest, MoneyTest and CircleTest each have their own version of the same scenario. MoneyTest always refuses with "x" and checks an absolute item total. CircleTest keeps its own refusal counter. MainScreenTest checks page 2 with a count over all requests. The "pageNow":2 substring match in PostTest would also match pageNow 20 or higher. It is harmless today but sloppy. Fixing it four times is the wrong move.

I am putting a single static loadMoreAfterAFailure in MainScreenTest, next to scrollToEnd and asking, because every other test class already leans on MainScreenTest. It takes the server, the list, the pid, the request filter part, the next page reply and the number of added rows. It generates its own unique refusal text from a static counter, so callers no longer need to invent messages. It waits for the toast and the request count together, in a single runUntil. It checks page 2 with a new asksFor that requires a comma or closing brace after the number, and asking is reworked to use it. It then waits for both the second request and the grown row count. Relative growth ("added") is clearer than MoneyTest's absolute totals, which had the header/footer "+ 2" baked in.

In PostTest, pagesOnAfterAFailedPage stays as a thin wrapper. Its callers still need the precondition wait, where the adapter reaches ten items, followed by the short settle. After that it delegates with added set to 1, since every nextPage here is rows(..., 1). The failure parameter goes away, along with requestsWith and the Collectors import. The calls in the followed teams, followed users, territory, my team, and the DianDian and SiDian pages all drop their message argument. I am also widening sideMenu and rows from private to package visibility so that sibling test classes can reuse them rather than growing more copies. CircleTest's pageOf duplicates rows with a fixed count, so it can go.

There are some edge cases. The part filter matters for 1006001, which serves several circle lists. The territory and my-team checks filter on "\"circleID\":31" and "\"circleID\":3". The second of these is a substring of the first, so it would also match the longer id. That is acceptable only because each runs in its own test. The shared refusal counter is static, so messages stay unique across classes within one JVM. That is all that matters for ShadowToast, which is probably reset per test anyway. The helper assumes it is called after the list has settled on page 1. Otherwise the "before" count would be taken too early. This is why the PostTest wrapper keeps its wait.

What the tests should pin down is the retry contract. A refused load-more asks for page 2 and surfaces the server's message. The next load-more asks for page 2 again and does not skip to page 3. Exactly the new page's rows are appended, with nothing duplicated or lost. The MainScreenTest, MoneyTest and CircleTest callers switch over to the shared helper with their own added counts.